The comment-detail reply block misbehaves when it is reused in a scrolling list. After a reply thread is expanded or collapsed and the row is recycled for another comment, the replies area can keep a stale fixed height, so replies are clipped or leave empty space. An animation that is still running can also resize the wrong comment. Rows reused from other replies show the old avatar or old reply text when the new reply has none. Name colouring for the current user gets overwritten. The expand/collapse height is also wrong for wrapped text. Each row should always show its own data, correctly sized.

Right now `firstReplyLayout` is added to the layout with the shared `lineParams`. When the user toggles the replies, `performAnimate` drives the layout's height through `mValueAnimator` from `minHeight` to `maxHeight`. Once that animation has run, the layout's height stays at a fixed pixel value. Rebinding the view with new data (the method that sets the adapter and `isOpened`) never resets that height or stops an animation still in flight. So a recycled row keeps the previous comment's height, and a late animator callback can still push its height onto the new content.

On rebind I want to cancel any live `mValueAnimator`. I'll call `removeAllListeners()` first so an end listener cannot fire and change state after I reset it. Then I null the animator, clear `isMoving`, set the height back to `WRAP_CONTENT` and request layout. For that reset to be safe, `firstReplyLayout` needs its own `LayoutParams` instance rather than the shared `lineParams`. Otherwise changing its height would also change `operationLayout`. That is why it gets a fresh MATCH_PARENT/WRAP_CONTENT params object instead of reusing `lineParams`. I could fix this in the animator's end callback instead, but that does nothing for rows recycled mid-animation. Resetting at bind time covers both cases.

The heights for the animation come from `listview.measure(0, 0)`. That is an unspecified width, so long reply text measures as one line and the computed min and max heights come out too small. I'll measure with the list's real width as EXACTLY and keep the height unspecified. One edge case: if `getWidth()` is 0 because the view hasn't been laid out yet, this falls back to a zero-width measure. In practice the toggle is clicked after layout, so that is probably fine.

In the adapter's `getView`, the avatar and content are only set when the data is non-empty, so recycled holders keep old values. For an empty photo I'll call `cancelDisplayTask` on the image view, so a pending load can't land later, then set the `hrt_photo` placeholder. For empty content I'll clear the text. After the useType-specific colouring, both names are unconditionally set to `aider_blue_color`, which cancels that branch's effect. I'll apply that default only when `useType` is empty. I still need to check what colours the non-empty `useType` branches set, so that a recycled row can't keep a stale colour from a previous item.

For tests, I want to pin down these cases. Bind a view, start the toggle animation, then rebind it with different data: the height should be WRAP_CONTENT and no later callback should change it. Expanded and collapsed heights with multi-line replies should match the laid-out list. A holder reused from a reply with a photo and content, then bound to one without, should show the placeholder and empty text. Names should keep their useType colouring.